Flying tools are handled on the server from whatever the client sends. The server uses the tool stack carried in the packet, not the one in the player's "tools" curio slot, so breaking blocks never wears the real tool, and a tool that reaches zero durability is not removed. Hits and block breaks are also accepted at any distance, and blocks the player may not modify can still be broken. The server should act only with the player's own equipped tool, wear that tool and remove it when it breaks, and ignore targets beyond the launchers' aim range or in places the player may not build.

Both server handlers in FlyingToolPacket take msg.tool as the tool. The attack handler resolves the target entity, checks it is a LivingEntity, and puts that stack in the main hand for the damage calculation. The block handler checks the stack is non-empty and not a SwordItem, breaks the block and then calls m_220157_ to apply one point of damage. That stack is a deserialized copy, so the wear lands on an object nobody holds, and the curio stack is never touched. Even on the real stack, m_220157_ only reports that the tool broke and leaves it in place, so the result has to be checked and the stack shrunk by one. Neither handler looks at distance, and the block handler never asks the level whether the player may modify the position.

To get the real stack I will add a small lookup that walks the player's "tools" curio handler and returns the first stack that ItemStack.m_150942_ considers the same item and tags as the client's copy, or an empty stack. I could instead send a slot index in the packet, but that changes the packet format on both sides, while matching keeps the packet as it is and still leaves nothing taken from the client except the lookup key. Both handlers already return on an empty tool, so a failed match simply drops the request.

For range I will compare squared distance against a reach constant of 40, described as the distance the launchers aim at; the tools turn back at 30, so anything farther than 40 is ignored. For entities I measure between positions, for blocks to the block centre via Vec3.m_82512_, and I add level.m_7966_ so protected blocks are refused. One edge case: since the match includes tags, probably damage too, a client copy that lags behind the server's wear will not match and that packet is ignored; I accept that. With two identical tools the first match is used. FlyingToolEntity applies block wear the same way and needs the same shrink-on-break fix.

Tests should check that a block break lowers durability on the stack in the curio slot, that the last point of durability leaves the slot empty, that requests beyond 40 blocks or on positions the player may not modify do nothing, and that a tool not in the player's slot causes no hit or break.